The sync dialog, the add dialog, the library screen and the back handler in this file do not keep their remembered values. Every cached slot is read through a package-level `com.cymetia.app.R()` call rather than from the composer the value is stored into. The mutable state holders are also typed with an unclear `y0.x0_2`. The result should be that each remembered value is read back from the same composer it was written to, so state survives recomposition. State parameters and fields here and in the collaborating classes should use Compose's `MutableState` type.

Every composable in this file follows the same remember pattern. It reads a slot, compares it against the empty marker `y0.k.a`, builds the value if the slot is empty or a key changed, and stores the new value with `composer.n0`. The writes already go to `composer`. The reads go to `com.cymetia.app.R()`, which is not the composer passed into the function. Reads and writes therefore disagree about where the slot lives. At best the read never returns what `n0` stored. That would rebuild the channel list state, the query, the loading flag, the `AuthRepository`, the `DataStore` and the back-press callback on every recomposition, and drop the user's input along the way. Probably it does not even resolve to anything sensible. In either case the cause is the read target, not the caching logic.

The fix is to read each slot with `composer.R()`. That pairs the read with the `n0` write on the same composer and keeps the existing shape: the empty-marker check, the changed-key checks from `composer.h`, `composer.f`, `composer.d` and `composer.g`, and the single store. I prefer this to restructuring the functions or moving state into separate holders. The surrounding code already uses the composer for `j`, `U`, `c0` and `e0`, so the slot reads belong there as well.

The second problem is the state type. The holders from `y0.q_2.x(...)` are cast to `y0.x0_2<Any?>`, and `startYoutubeSync` takes six parameters of that type. I want these typed as `androidx.compose.runtime.MutableState`, imported at the top in place of `y0.x0_2`. That makes clear what `channels.value`, `query.value`, `syncing.value` and the others are, and lines up with what Compose code expects. This is not local to the file. `SearchTextHandler`, `SettingsAction`, `StateUpdateAction`, `GroupedListItemContent`, `FilterChannelsSuspend`, `ChannelLoader`, `ValueSetterAction`, `SwipeHintAnimator`, `DispatchLambda`, `StateUpdateLambda` and `PlayerEffect` all accept or cast these holders. Their fields, constructor parameters and casts must switch to `MutableState` too, or the values passed from here will not match. Further classes that take the same holders will probably need the same switch, and I still need to find them.

I also need to confirm that the object returned by `y0.q_2.x` is really a `MutableState`. If it is not, every one of these casts fails at runtime instead of at compile time. The `BackHandler` scope holder is cast to `y0.t_2` and read through `.a`, and that part stays as it is.

Some edge cases matter. In the filter, the content builder and the effects, the `||` and `or` expressions must still reach `composer.R()` when a key changed, so that slot positions stay aligned. The early `val marker` read in `BackHandler` has no object to store, yet it writes `g9.a0_2.INSTANCE` through `n0` and needs the same treatment. `LibraryScreen` includes remember blocks inside the `showAddDialog` group, between `c0` and the group end. Those must also read from the composer, or the group's slots go out of step.

A test should recompose each composable with unchanged inputs and check three things. The same state instances, repository, `DataStore` and `d.k` callback come back. Text typed into the query or add dialog survives. `LoadChannelsEffect` and `RelatedVideosFetcher` are rebuilt only when their keys change, such as the job or the context. A second case should bump `refreshCounter` and check that likes, playlists and local history reload. A third should change `enabled` on the back handler and check that the callback instance is kept.